The task screen still refers to the header through the older holder type in the holder4 package, with fields named imageIcon and titleView. The nested header layout is now bound by a row-card binding with image and title fields. TaskActivity and the code that sets the header label should use that binding, so the screen compiles and its header still hides the icon, centres the title and shows the task label.

Right now TaskActivity binds the nested header view by calling GenericHolder.bind(headerView) and stores the result in the binding's header slot. Later the code casts that slot back to GenericHolder, hides imageIcon (visibility 8) and sets the gravity of titleView to 17. TaskLambda casts the same header slot to GenericHolder and writes the task label into titleView. Both files depend on the old holder. I want both of them to use the row-card binding under app.ui.binding4, which exposes image and title. I'll change the import, the bind call, the casts and the two field names together. The behaviour must stay exactly the same: the icon hidden, the title centred, the label text set. Swapping names is enough. Adding a wrapper that keeps the old names would only hide the move.

The header slot is cast in more than one place. Any cast I miss will fail at runtime as a ClassCastException, not at compile time. So I'll search the project for the remaining GenericHolder references, including in the other screens that change alongside this one, and check that the view types still match: image is an ImageView and title is a TextView. A test should open the task screen and assert three things: the header image is gone, the title gravity is 17, and the title text equals the label the model emits.